The response handling in DefaultCommCallback checks status codes with bare numbers (200 and 400). Those literals hide what each check means. I want the checks to read clearly by HTTP meaning, with exactly the same accept/reject and stream-selection behavior, so future edits don't misread them.

Right now the validation after getResponseCode accepts only 200 and 400. Any other code, including other 2xx codes, goes to BadServerResponseException. Later, a separate check, responseCode >= 400, decides whether to read the body from getErrorStream or getInputStream. Both rely on raw numbers. The comments explain them, but the conditions alone don't say which number is OK and which is Bad Request. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those exact values, so I'll use them. Adding private constants of my own would only duplicate what the JDK provides.

This is a pure readability change. The accepted set stays {200, 400}, and the threshold stays inclusive at 400, so a 400 still reads from the error stream and a 200 from the input stream. The two tests to keep are that a 400 body comes back as a normal result and that a code like 204 still raises. Other status literals elsewhere in the project probably deserve the same look.